The same small preference and ad helpers are spread across several differently named utility classes, each with its own method names. This activity uses one set, the diagnose, babies-ear and "One" activities use others, and some call an unnamed helper directly. Identical operations, such as writing a boolean preference, writing two strings, building an ad request for a view and releasing cached memory, go by different names in different activities. I want all activities to go through a single shared utility class with one consistent name per operation, and with no change in what gets stored or shown.

This activity imports `AppUtils` from `app.common.shared.util`. In both billing-response branches it calls `putBooleanAndApply` on `proPrefs` for the "lock" key and `putBooleanAndCommit` on `paymentPrefs` for "check". It calls `putStringPair` with an editor and `editStringPair` with a `SharedPreferences` to write the "dietitian"/"info" and "diet.chart"/"info1" pairs. It also calls `setVisibilityAndNewRequestBuilder(view, 8)` for both ad views and `releaseMemory()` during teardown. The sibling activities do the same work through `AppHelper` (`saveBoolean`/`storeBoolean`, `saveStrings`/`storeStrings`), `Shortcuts` (`createAdRequestBuilder`, `cleanUp`), or direct calls into `c.a.b.a.a_2`, whose short method names are unclear.

Nothing is broken at runtime. The need is maintainability: one concept has as many as six spellings, and a reader cannot tell whether `putBooleanAndApply` and `storeBoolean` differ. The plan is for every activity to import a single `app.util.AppUtils` with one verb per operation: `saveBoolean`, `putStrings`, `newAdRequestBuilder` and `cleanUp`. I'm keeping the class name `AppUtils`, which this file already uses, and moving it to a neutral package. I'm not adopting one of the existing helper classes wholesale, because each of their vocabularies is only partly consistent. `cleanUp` comes from `Shortcuts`, and `saveBoolean` comes from `AppHelper`.

The subtle point is the boolean writes. This file has separate apply and commit variants, and merging them into one `saveBoolean` means one persistence mode wins. I still need to look at how the unified method writes, and confirm that nothing here depends on a synchronous commit, for example reading "check" back immediately in another process. Either way the stored value stays `false`, and in these lines the in-memory flag is reset right after the write.

The string helpers come in two shapes. One takes a `SharedPreferences.Editor` (`orderPrefs.edit()`), and the other takes the `SharedPreferences` itself. Both become `putStrings`, so the shared class needs two overloads that resolve cleanly by parameter type. Each must still write both key/value pairs and persist them. This matters most for the editor overload, because the caller never commits the editor it passes in. The ad builder keeps its `(AdView, int)` signature. The `8` is passed straight through, so whatever the old helper did with it, probably a visibility change, has to be preserved exactly. `cleanUp` has to do what `releaseMemory` did, and `memoryCleaner.clear()` still follows it.

Outside this file, the diagnose, babies-ear and "One" activities move their imports and call sites to `app.util.AppUtils`. Babies-ear gains the import for the first time. I expect other callers of the old classes elsewhere in the project, and they need to be found and switched too. Once nothing references `app.common.shared.util.AppUtils`, `AppHelper` or `Shortcuts`, those classes can probably be removed, but only after a full search, and I'll leave the exception-logging call in `OneActivity` to be checked separately.

Tests should pin down that `saveBoolean` persists the given value under the given key. They should check that both `putStrings` overloads write exactly two keys with the supplied values, including empty strings. They should check that `newAdRequestBuilder` returns a non-null builder and leaves the view in the state the old helper produced for the argument `8`. Finally, they should check that `cleanUp` can be called repeatedly without throwing. A compile-level check that no activity still imports the old helpers would catch stragglers.